The multipass test helpers only work for one offer. The step that opens an offer's setup always picks "10 hours Parking Plaza Mayor", and the purchase step always pays "22,40€". A new test has to buy a different multipass and then check its balance screen. That test needs to choose the 10 entries offer and pay its own price. The helpers should let each test say which offer to open and what price to confirm on the pay button.

Right now `MultipassPurchaseTest.buy(setup)` presses the setup's `cta_button`. It then taps the amount sheet's button, whose label it builds by formatting `common_pay_button` with the fixed text "22,40€". After that it confirms with the fingerprint and returns the purchase detail activity. `MultipassListTest.offer(map)` also has the "10 hours Parking Plaza Mayor" product fixed in three places: in the check on the listed offers, in the tap and in the check on the setup's texts. Neither helper can reach another offer, so the balance test cannot be written on top of them.

I am adding a price argument to `buy` and a product-name argument to `offer`, not copying the helpers. The purchase flow from the setup to the detail activity stays in one place, and only the values that differ are passed in. `offer` still asserts that the 10 hours offer and "22,40€" are listed. That check confirms the catalogue has loaded, so it is fine to keep it whatever product is asked for. `map` also needs an overload that takes an existing home activity, so a test can go Home -> Multipass a second time after buying.

Every caller has to pass the values it used to get by default. In this file, `aQuotedOfferIsBoughtWithTheAddedCard` passes "10 hours Parking Plaza Mayor" and "22,40€", and the list test passes the same product name. Its assertions about prepurchase, purchase and the PAID charge stay as they are. The new balance test should buy the 10 entries offer at "47,60€". It should then reopen the map, tap the card for 1234BCD, and check that the balance screen loaded the wallet details and shows the park's name.